When a message in a thread fails to send, it should stay in the thread marked "Failed to send" so the user can see it did not go through. Today, if the user comes back to the thread long enough later that the app fetches the thread again from the server, and the server returns a newer message, the failed messages disappear. The user then silently loses what they typed. After any refetch, failed messages should still show as failed, sitting after the last message the app already held and before the newly arrived ones.

The message service handler fetches a thread from the server when the cache is stale and the rate limiter allows it. It then stores the server's collection as it is: into the threads cache with `setMessagesForThread`, then into the database. The cached collection is the only place pending and failed messages live, and the server never returns them. So any refetch that actually reaches the server wipes them out. The handler's own doc comment already promises that a refused message stays in its thread marked failed, and this path breaks that promise.

The repair is to merge the fresh collection into the cached one before storing it, whenever something is cached. `MessagesCollectionMerger` already exists for this, so I will inject it into the handler and its auto provider rather than write a second stitching routine. The merger has a gap of its own, though. Its main loop walks both collections together and stops when either runs out, and only the old tail is appended afterwards. Take a cache whose last held message is one the server returns again, with the failed messages above it. The new copy of that message can be left over once the old side is exhausted, and it is dropped. So after the loop the merger also has to append any remaining new messages that the added-message map does not already contain. The map check keeps anything already emitted from being duplicated.

The merger's unit test should pin down the order. Old is two failed messages over held message a; fresh is a newer message c over a. The merge should give c, then the failed pair, then a. That puts the failed messages above the last held message the server gave again, and below the new arrival.

In the screen test, I open the thread list and thread t1, then send "one" and "two" so both end up failed. Next I queue a server answer carrying a new message m3 plus m2 and m1. I advance the system clock six minutes, past the five-minute refetch limit; the time package probably needs instrumenting for the shadow clock to reach it. Then I pause and resume the activity. The list should hold five rows, with "where?" last and rows 2 and 3 both reading "Failed to send".